The view binding classes fail to compile because every child-view lookup refers to resource IDs through `R.Id` instead of the standard Android `R.id` nested class. The message-thumbnail item binding is one of them, along with other item and layout bindings. Until the references are corrected, the module does not build, so any screen that inflates these layouts is unusable.

In `ItemMsgThumbBinding.bind`, each required child is looked up in order: `iv_center_img`, `tv_msg`, `tv_see_detail`, `tv_time`, `tv_title`, `v_top_ge`, `view_bottom_ge`. Before each lookup the code assigns `id`, so a `break missingId` leaves the failing ID in place for the error that follows. All of those assignments read `R.Id.<name>`. The generated resource class nests IDs under lowercase `id`, so `R.Id` probably does not resolve and the class cannot compile. The fix is to change the capital `I` to `id` in each reference and leave the labelled-block control flow, the lookup order and the null checks as they are. Renaming or aliasing the nested class in the resource class would be the wrong direction, because the rest of the project expects the standard `R.id`.

The same wrong capital shows up in the other bindings: the exp-prize, help, block-title, banner and common-button bindings and more. Those that use locals like `R_id_tvSeeMore` have it too. I'll correct every occurrence across the project, not just this file, and then search for any remaining `R.Id.` uses. The check that matters is a clean compile. A useful test would inflate the thumbnail layout, call `bind`, and assert that all seven fields are non-null. A second test would bind a root missing one child and assert that the exception names that child's resource.